The player screen writes some of its log messages under a tag typed out by hand as "TvIptvPlayer": the init failure, the optional-preferences warning, the BehindLiveWindowException retry, the stale-error skip, the "play requested" debug line and the skipped automatic subtitle load. Other messages from the same screen go through the class's shared tag. This split makes logcat filtering unreliable and lets the tag drift if it is ever renamed. All log output from this activity should use one tag, and the message text and log levels should stay exactly as they are.

Several call sites in PlayerActivity pass the literal "TvIptvPlayer" to Log.e, Log.w and Log.d. These are the error in completeInitialization when initPlayer throws, the warning when optional player preferences fail to load, the BehindLiveWindowException recovery that calls seekToDefaultPosition and prepare, the stale-error early return that compares erroredUri with expectedUri, the debug line in the play path, and the warning when an automatic subtitle load is skipped. The class probably already has a TAG constant that other log calls use, so these hardcoded strings are leftovers.

The fix is to point every one of these calls at TAG, so the whole activity logs under a single identifier that only needs changing in one place. I could instead keep the literal and add more copies elsewhere, or add a second constant with the same string. Both keep the duplication the refactor is meant to remove, so I'm routing everything through the existing constant. Before I do that I need to check what TAG holds. If its value is not exactly "TvIptvPlayer", these six messages will show up under a different logcat tag than before. Anyone filtering on the old string would then miss them, and that would be a visible change rather than a cleanup. I'll confirm the value and scan the file for any other remaining "TvIptvPlayer" literals so none are left behind.

Nothing else should change. The message text stays the same, and so does the SensitiveDataRedactor.redact wrapping on the URLs and subtitle URL. The log levels stay the same, and so does the throwable passed as the third argument. The control flow around each call is unchanged too: finish() after the init toast, rethrowing CancellationException before the Throwable catch, and the return after the stale-error log. Since TAG is a compile-time property of the class, swapping it in cannot change ordering or introduce new failures.

A test has little to pin down here beyond behaviour-neutral output. At most, a Robolectric-style check with ShadowLog could trigger one of these paths and assert that the entry's tag equals TAG and its message is unchanged. It would also be worth making sure redacted URLs still appear redacted in that entry.